The notification detail dialog opened from the notification history is broken. It still points at the history view model's old package, and it writes the title, subtitle and message into the wrong views of its shared layout binding, so the casts can fail or the text lands in the wrong place. Opening a notification should reliably show its title, subtitle and message, and mark it as read.

Right now `NotificationFragment` imports `NotificationsHistoryViewModel` from `app.centers`, but the history code probably now lives under `notifications.history`, so the import has to follow it. The fragment reuses `RoutineListBinding` instead of a dedicated layout. It casts `composeView` to `HeaderDoubleText` for the title and subtitle, and `recycler` to `TextView` for the message. In that binding, the header double-text view sits behind `actionView` and the message text view behind `progress`. The current casts point at the wrong fields, so they either throw or fill the wrong views. I am fixing the field choices rather than adding a new binding class. That keeps the change small and consistent with the adapter, which also reaches into shared bindings through casts.

The click setup with `DispatchClickListener(8, this)` probably expects a static `stable` field on the fragment class. I am adding it in a companion object with `@JvmField` so it appears as a plain static field. The `markAsRead(idPush, content.isRead)` call and the `?: dismiss()` fallback stay as they are. A test should open the dialog with content and check that the title, subtitle and message show up, and that `markAsRead` receives the push id and read flag. A second test should check that missing content dismisses the dialog.